Several places in the settings and thumbnail code pass raw literals where the Android framework has named constants. Examples are the "keyguard" service string, a bare 1 for paint flags and -1 for a colour. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's named values, with no change in behaviour.

In KeyguardClickListener.onClick, the code fetches the KeyguardManager with getSystemService("keyguard"), using a hand-typed string. That string equals Context.KEYGUARD_SERVICE. Using the constant keeps the lookup tied to the framework's definition and shows the intent at a glance. It only needs an import of android.content.Context. The null check on keyguardManager, the isKeyguardSecure branch and the createConfirmDeviceCredentialIntent call stay as they are, so runtime behaviour is the same.

The same cleanup runs through the thumbnail tasks. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), and setColor(-1) becomes Color.WHITE. Both are exact equivalents. The -12434878 dark grey keeps its literal. Its comment no longer says anything about -1, because that value is now named. I'm not inventing a new constant for the grey, since the framework has no named colour for it. A test can only check that behaviour is unchanged: the keyguard flow still launches the credential intent on a secure device, and thumbnails still render with a white stroke.